The composable that binds a web view to its NavDoc is written against an older web view class, a listener bundle and a cast state holder. None of these match what the web view screen now uses: a pooled web view from the pool, a view model that queues breakout events, and the screen's own web view state. As a result, the screen cannot host its pooled page through this binding. Requests to load a URL, run a script or reload the page never reach the view.

The binding should work with the pooled view, the view model and the screen state. It should carry out queued page requests and mark each one done.

Today `bindWebView` extends `NavWebView`, takes `NavListeners`, and reads its URL and extras from `WebViewModels.WebViewProperties`. It builds the view through `ComposableLayout.createView` with a `webViewModifier` wrapper. In the update step it casts `listeners.collector` to a `StateHolder<NavigationEvent, NavigationState>` and takes the first event. For `LoadUrl`, `EvaluateJs` and `Reload` it acts on the view, then reports `onNavigation(event.state)`. The factory detaches the reused view from any old parent and loads only when the view has no URL yet, so a reused view keeps its page.

The screen now works with `PooledWebView`, `WebViewNavViewModel` and `WebViewState.PrireRoWebView`. The old binding is typed against none of these, and its event source does not exist on the view model. The view model already exposes `breakoutEvents`, a queue handled oldest first, where each event is told apart by a `timestamp` and consumed with `removeBreakouts`. I could add a second, navigation-specific stream beside it. I would rather give `BreakoutEvent` the page actions `EvaluateJavascript`, `Reload` and `LoadUrl` next to `AutoJoin`. That keeps one queue and one way to consume, instead of a state hand-back that no longer fits.

So the receiver becomes `PooledWebView` and the listener parameter becomes the view model. The properties type is the screen state, aliased to keep the type name, and its field is `requestParams` instead of `extras`. I use Compose's own `AndroidView` with `modifier.fillMaxSize()`. The update step reads `listeners.breakoutEvents.value.firstOrNull()`, and after acting it calls `removeBreakouts(event.timestamp)`. `PooledWebView` also has to provide what the factory relies on: `UrlListener` with `onMessage` and `allowLoad`, `evaluateJs`, `getIsWebDebugEnabled`, the load and appear scripts, and the active flag. The screen fragment's imports must move to the `o` and `app` packages.

The edge cases come first. `AutoJoin` is left alone here because the screen opens the call. It is not removed in this update step, so I need to check that the screen consumes it. Otherwise it would sit at the head of the queue and block later page events. Each update pass handles only one event. The next one is probably handled when the removal changes the observed state and the update runs again; I should confirm that reading `.value` inside `update` is observed. The detach-before-add and the load-only-when-empty behaviour must survive the move to `AndroidView`, since the pool hands the same instance back.

A test should check the following. A queued `LoadUrl`, `EvaluateJavascript` or `Reload` reaches the view, and `removeBreakouts` is called with that event's timestamp. `AutoJoin` is not acted on here. A reused view that already has a URL is not reloaded when bound again. A view still inside an old container is removed from it before being placed in the new one.